The Robolectric tests each pin a plain Application through @Config and set up the stub server, AppUtil, Utils, MMKV and the account manager by hand, each in its own way. Some forget a piece, so a test can inherit another test's application context. Every test should begin from one consistent app setup.

Today this editor test forces @Config(application = Application::class) and, in its @Before, only starts stubserver.Server.shared() before calling AppUtils.getAppVersionName(). Other tests repeat AppUtil.init, Utils.init, MMKV.initialize and AccountManager.init, or skip some of them. AiImportRecordTest even carries a comment that the router starts screens from AppUtil's context, which otherwise keeps an earlier test's application. That kind of leak shows the setup is scattered. I want a single helper, initTestApp in the base utils package, that every test calls first. It starts the shared stub server and initializes the app singletons against the current test application. Then each test drops its own @Config override and the hand-written init lines.

With the @Config override gone, Robolectric probably falls back to the module's real application class or to a default config. The helper has to work whichever one applies. In this file the server() method calls initTestApp, still calls AppUtils.getAppVersionName, and loses its Config and Application imports. Tests that need the base URL, like AiEditChatTest, still call Server.shared().baseUrl() after the helper runs. The existing editor tests should pass unchanged, which shows the routing and toasts still resolve against the right context.